The generated serializer for Downloads$Collection, like those for the Club and LocalLibrary models, is wired to a set of project-local helper classes instead of the kotlinx.serialization runtime. Its encoder calls go through methods with unclear single-letter names. These helpers duplicate what the library already provides and make the serializers hard to read and check. Each serializer should depend directly on the real kotlinx.serialization API, with readable method names. The wire format must stay exactly the same: element order, required fields, nullability and the existing encode conditions.

Today the $serializer inside Downloads$Collection implements a local PluginSerializer interface. It builds its descriptor with a local GeneratedClassDescriptor and returns a local SerializerArrays.EMPTY for type parameters. Its child serializers are StringValueSerializer, LongValueSerializer and SerializerWrappers.nullable. Decoding wraps the result of beginStructure in a StructureDecoder and calls decodeNullableElement on it. An unknown index throws UnknownElementException, and a missing required field goes through MissingFieldReporter.report. Encoding calls output.v, t, u, s and w. The names tell a reader nothing, so checking that each element is written with the right kind of call means guessing.

All of these have direct counterparts in kotlinx.serialization. The interface is GeneratedSerializer, and the descriptor is PluginGeneratedSerialDescriptor. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the primitives are StringSerializer and LongSerializer. BuiltinSerializersKt.getNullable wraps nullable types, and UnknownFieldException and PluginExceptionsKt.throwMissingFieldException cover the failures. I see no reason to keep a parallel layer. I will not rename the local helpers or add adapters around them, because that would keep the indirection the task asks to remove. I'll use CompositeDecoder from beginStructure directly and drop the StructureDecoder wrapper. The encoder calls become encodeStringElement for id, kind and title, and encodeNullableSerializableElement for subtitle and coverArt. songs uses encodeSerializableElement, savedAt uses encodeLongElement, and the structure closes with endStructure. For the nullable decode calls I'll switch to decodeNullableSerializableElement with the same index and previous-value arguments.

The element layout must not move. The descriptor still declares 7 elements in the same order: songs at index 5 with bit 32, and savedAt at index 6 with bit 64. The required mask stays 39, so id, kind, title and songs are required. childSerializers keeps the same positions, with nullable wrappers only on subtitle and coverArt. It still reads songs from lazySerializers slot 5. The throw null after the missing-field call stays. The library function should throw on its own, but that statement keeps the constructor from going on with an incomplete mask if it ever returns.

output.x, which guards the optional writes, keeps its current name and call sites here. Its meaning still needs a look before I touch it, so I'm leaving those three conditions unchanged. That includes the savedAt check against System.currentTimeMillis(), which I'm not altering in this pass. The unnamed.IndexedSupplier, ComposeNodeFinisher, ReflectionUtils and GeneratedCode imports also stay. They don't belong to the serialization layer.

The same move has to happen in the other generated serializers, such as Club$CodeState, Club$Granted and LocalLibrary$Track. Some of those use differently named local helpers, for example IntCodec, LongCodec, StructSerializer and FieldPresence, so each needs its own mapping to the runtime type. After the models are migrated I should search the project for remaining references to the unnamed serialization helpers. Once nothing uses those classes, they can probably go. I also need to confirm that the kotlinx.serialization runtime is a direct dependency, because the internal package is now referenced explicitly.

A test should round-trip a Collection through a real format and check that every field comes back equal. One case should have subtitle and coverArt set to null and another should have them populated. Decoding input that lacks songs or title should raise the library's missing-field exception, not a NullPointerException. Input with an index outside 0 to 6 should raise UnknownFieldException. It is worth encoding a known instance and comparing the output with what the current code writes, so any change in element order or presence shows up.